Tidy two small spots in NativePlayer that carry needless noise. The display-height computation uses a redundant cast. The stats code stores the frame count in a throwaway local whose name, ring, says nothing about what it holds. Output and behaviour must stay exactly the same.

In the aspect code, vhd is declared in the same statement as vwd, which is a float. So assigning vh to it widens to float implicitly, and the explicit (float) cast adds nothing. Dropping the cast leaves the value and the later fit/zoom comparison unchanged. In the stats block, the local ring holds either the decoder's renderedOutputBufferCount or a fallback: 0 if wasPlaying, otherwise -1. It is used only once, in o.put("frames", ...). The name is unclear and misleading, so I will inline the conditional expression into the put call.

I could rename the local instead. But inlining matches how the neighbouring "drop" entry is written. The ternary stays int-typed, so put receives the same int as before. The null check on vc is kept, along with the -1 versus 0 distinction before and after playback. No other code needs to change. A test would check that "frames" still reports -1 before any playback and 0 afterwards when counters are null, and the rendered count when counters exist.